The hand-written field injector shims implement a mix of interfaces: some an unclearly named `ki.b_2`, others `injector.FieldInjector`. I want them all to implement Dagger's standard `MembersInjector`, so the code reads and works uniformly and can be used wherever Dagger expects a members injector.

Right now `DropActivityInjector` implements `b_2<DropActivity>` from the `ki` package, and its static `create` factory returns `b_2<DropActivity>`. What `b_2` stands for is unclear from the name. Other shims, like `WebActivityMembersInjector`, `LegalActivityMembersInjector` and `BookedActivityMembersInjector`, implement `injector.FieldInjector`. `MetricsActivityInjector` uses `b_2`. So the injectors do the same job under two unrelated types, and Dagger can't treat any of them as a `MembersInjector`. The fix is to implement `dagger.MembersInjector` directly and change each `create` return type to match. Adding an adapter would keep the odd types around.

This works only if `injectMembers` matches `MembersInjector`'s single method. That probably holds, since the calling shape is the same, but I should check it. I also need to find every caller that holds the old types and any Javadoc that names them. Once nothing refers to `b_2` or `FieldInjector`, they can probably go. A test should confirm that `create(...)` returns a `MembersInjector` and that `injectMembers` still assigns each field from its provider.